Calling configuration on the initialization builder has no effect. The initializer it builds always reports a null configuration, so settings supplied at setup are silently lost. Whatever configuration the builder holds should be available from the built initializer's getConfiguration.

Right now the DefaultInitializer constructor copies the context, environment and, when they are non-null, the track event listener from the InitializationBuilder. It never assigns mConfiguration. The field's own comment admits it is never assigned, and the builder's build documentation says the configuration is not passed on. The cause is simply a missing copy in the constructor. The fix is to assign builder.mConfiguration directly. The neighbouring null-check pattern adds nothing here, because a skipped assignment would leave the field null anyway.

Both comments then need rewording. Per the new field comment, the builder holds a fresh FunctionalConfiguration unless configuration was called, so getConfiguration should no longer return null in the default case. I should still confirm that the builder really initialises that field. The lifecycle listener is still not forwarded, and I leave that alone. A test should pin two things. After builder.configuration(x).build(), getConfiguration returns x. Without that call, it returns a non-null default.